The brand page fragment does not build against the support library. Its lifecycle override, the fragment-manager lookup and the transaction calls use short names like o(), g().e() and a() that the support Fragment API does not have, and it imports AppConstants from the display package, while the class lives under config. Because of this, the brand screen never reloads on resume and a tapped brand never opens its grid page. I want it to compile, reload whenever it resumes, and open the grid fragment with the slide animations, with Back returning to the brand page.

Right now BrandFragment overrides a method called o() and calls super.o(). The log line inside it says "onResume Navigation". Its body shows a net_error toast when NetworkUtil reports no connection and calls loadData otherwise. That is onResume in intent, but the support Fragment has no o(), so the @Override fails to compile. It is unclear what the other short names stand for. From how they are used, g().e() has to be the activity's support fragment manager, fragmentManager.a() has to be beginTransaction, and transaction.a(R.id.content, gfragment).a() has to be add followed by commit. I am spelling all of these out with the real API names. The AppConstants import also has to point at com.eldetix.pricesmart.config, matching GridFragment.

NavigationFragment and GridFragment use the same patterns, and I am renaming them the same way. So I considered pulling the transaction code into a shared helper. I decided against it. This fix is about making each fragment compile and behave correctly, and a helper would change the structure of all three files for no gain. Keeping the calls inline also leaves the existing click flow easy to follow. That flow sets the custom animations, puts the transaction on the back stack so Back pops the grid, and records a DAO event.

I am making addSections, addFooter and addBanners package-private. BrandFragment's handler probably calls them from outside the fragment body, the way GridHandler and NavigationHandler do for their fragments, and private access blocks that. I still need to check that the handler class sits in the same package. A few behaviours stay as they are. fragmentManager is only assigned in onCreateView, so onItemClick must not fire before the view exists. The click path reads attributes.get(0), so it needs at least one attribute. onResume reloads on every connected call, which starts another load each time.

A test should check three things. First, onResume calls loadData when connected and shows the toast when offline, and in both cases still reaches super.onResume. Second, a brand click adds a GridFragment into R.id.content, puts it on the back stack, and commits, so pressing Back returns to the brand page. Third, calling addSections and addBanners twice replaces the earlier views instead of adding to them, leaving exactly one indicator dot per banner.